KindedTask, the shared base for the merged suspend lambdas that are picked by kind, still extends the cryptic pz2 and overrides p and s, and it calls l30.J on resume. Readers cannot tell which is the coroutine factory, which is the resume entry point, and which is the failure check. Its subclasses and the nearby coroutine classes should read in standard suspend-lambda terms.

Today KindedTask extends pz2 and implements Function2. p copies the task for a new completion and stores the argument. invoke calls p and then s with the unit value. s calls l30.J on the result and then runs the subclass's run(), catching RuntimeException. These are the roles of a suspend lambda's create and invokeSuspend, and l30.J acts as the throw-on-failure check. SuspendingCollector and ScopedLaunchCoroutine are moving to BaseSuspendLambda, create, invokeSuspend and ResultChecks.throwOnFailure. KindedTask should use the same names so the new kind-based subclasses, such as ProductEventTask, NewProductTask and ProductLoadTask, sit on a base that matches the rest.

I am renaming, not wrapping. Adding readable aliases beside p and s would leave two entry points that could drift apart. The behaviour stays the same: copy the task, set the argument, check the result, then run. invokeSuspend stays final. Every caller and every subclass that referred to p, s or pz2 probably has to follow, and that still needs a look across the project. A test should confirm that invoke passes the argument to a fresh copy, that a failed result is rethrown before run() executes, and that each kind still reaches its branch.